When the server refuses a debug log upload, for example because the saved token has expired, the worker should still finish successfully. It should keep the log file on the device so a later run can try again. A refused upload must never delete a log that was never stored.

DebugFileUploadWorker already has tests that check log files are removed once they are handled. Both the recent and old files are gone after a run. Nothing covers the case where the server rejects the request. If the worker treats any finished call as done, it probably deletes a recent log even though nothing was stored. I want to check how the worker reads the response and make a refusal count as "not uploaded." It should not fail the worker outright, so the result stays success and the scheduler doesn't retry in a tight loop. The file just waits for the next run.

The test puts "expired" into SensephonePreferences as the token and writes a log from two days ago. It runs the worker through TestWorkerBuilder. It then asserts three things: the result is Result.success(), the server store has no "appLog" records, and the file still exists. AppEventSender gets a matching test, where a refused upload leaves the task complete but not successful.